Goods-category queries cannot carry a time range today. The request only holds the shop type, shop id and shop entity id. Callers need to send a start and end timestamp so category data can be limited to a period. Some clients spell the keys starttime/endtime and others startTime/endTime, and both spellings must be accepted.

Right now GoodsCategoryRequestData extends BaseRequestData and holds only shopType, shopId and shopEntityId with plain getters and setters. There is nowhere to put a time window, so any starttime or startTime the client sends is probably dropped when the request is bound. The other request classes I'm touching have the same gap: GetOrderDataRequestData, DailyRequestData and GetStockChangeGoodsRequestData already need starttime/endtime or startTime/endTime, or both. So I'll add both spellings here as Long fields, each with its own bean accessors. Binding is probably by property name, so each casing needs its own property.

I'm not merging them into one canonical field, because the two casings produce different getter names. Picking one would silently drop the other client's value. Using Long rather than long keeps an absent value as null, so "not provided" stays different from zero. The same reasoning is behind moving time fields elsewhere from String to Long, as in RechargeRuleVo and the lastTime results.

Whatever reads this request, probably the service layer, still needs a look. It has to decide which pair wins when both are sent, and what to do when only one is set. A test should check that a payload with starttime/endtime fills those getters and a payload with startTime/endTime fills the camel-case ones. It should also check that missing values come back as null.